The key-input state no longer fits the reworked playlist handler base. It still exposes its lifecycle hooks (confirm, enter, key press, choice, exit) as public, while the base class treats them as protected hooks that it calls itself. It also relies on a provider "busy" query and a handler status lookup that the current APIs no longer offer. Bring the state in line so it builds against the new base and keeps its confirm and enter behaviour.

The new KeyHandler base runs its hooks itself. onEnter, onExit, onKeyPressed, onChoice and tryConfirm are protected there, and the player callbacks (onPresentationStart, onStop, advance) drive onEnter and onExit. KeyInputState still declares its overrides public. Java allows widening an override, but that would let outside code fire enter or exit out of order, so I narrow them to protected to match the base. MenuNavigator gets the same treatment with its onKeyPressed, onUpdate and onExit. Anything that calls tryConfirm or the others from outside a subclass or the package will stop compiling, so I still need to search for such callers. Narrowing cannot break a subclass of KeyInputState that overrides one of these as public, since that override only widens access.

Two calls need new targets. tryConfirm asks Services.getProvider().isBusy(). I switch it to isEnabled(), the provider query PlaybackController already uses. The comment above that check still speaks of the provider being busy, so I should reword it to match. onEnter used getStatus().isActive(), which the new base does not provide. I read the same flag from owner.getCurrentSetting(), cast to MenuItem. That cast throws if the current setting is ever another type, which I need to check. The PSR 4 early exit and the pending flag stay as they are. A test should pin down three things. A nonzero PSR 4 skips the confirm. An enabled provider runs performAction(2) right away, and otherwise the confirm becomes pending until key 425 or a positive choice clears it. An active current setting on enter calls applyVideoSetting(true, true).